The auth gateway calls still go through the transitional `request2` method, and `InitStep` is imported from three different packages across the auth classes. The logout, login, transfer and withdraw calls should all go through one request entry point and one `InitStep` type.

AuthLogout builds a LogoutRequest after checking the access token. It sends the request with `gamebase.request2` and a `HeartbeatCallback` whose `onResponse` receives an `InitStep`, taken today from `base.step`. `HeartbeatCallback` now declares its `onResponse` with the `InitStep` from `base.init`, so this import has to move to `base.init` to match. Otherwise the anonymous override no longer has the same signature. The call changes from `request2` to `request`, as AuthLogin, AuthTransfer and the new withdraw implementation do. The callback body stays the same: a transport error is passed through and the response is not read.

Other places still need a look. Any remaining callers of `request2` or importers of the old `InitStep` packages should be found. I should also confirm that `request` on the gamebase object accepts a LogoutRequest with the same callback behaviour. A test should check that logout still reports a transport error unchanged, and that it handles a failed response and a successful response the same way as before.